The LaskaActivityTest helper that waits for the computer's move is unreliable. It sleeps in a loop while the game state reads "computer thinking", so it can return before the move is fully done, and it wastes time polling. Tests should wait until the computer's work has actually finished.

Right now waitForComputer polls activity.viewModel.state every 20 ms and stops once the state is no longer STATE_COMPUTER_THINKING, then calls idle(). That check only looks at a state flag. It probably breaks if the state hasn't switched to thinking yet when the loop starts, in which case it returns at once. It also breaks if the state flips before the coroutine finishes its remaining work, such as posting the result. Either way the tests race. The computer's move most likely runs as a coroutine launched in the view model's viewModelScope.

My fix is to wait on the work itself instead of a flag. Inside runBlocking I take the scope's Job from viewModelScope.coroutineContext, join each of its children, and keep idle() afterwards so the main looper drains. Any child the scope starts after I take the list isn't awaited, and if a move starts a later move I still need to check that. This needs imports for viewModelScope, job and runBlocking. Tests should confirm the board reflects the computer's move right after waitForComputer returns.